The Java helpers for the delete-account flow read the view model's `uiStateFlow`, `analytics`, `accountRepository` and `sessionStore` as plain fields. Kotlin exposes them only through getters, so those helpers cannot reach them. They should be directly accessible so the flow can update state and run its steps.

Today `DeleteAccountViewModel` declares `accountRepository`, `sessionStore`, `analytics` and `uiStateFlow` as ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field with a getter. Java code such as `DeleteAccountDispatcher` and `DeleteAccountErrorHandler` reads `viewModel.uiStateFlow` and `viewModel.analytics`, and that field access does not resolve. I could rewrite every Java caller to use `getUiStateFlow()` and the other getters. Instead I'm marking the four properties `@JvmField`, which keeps the Java side reading fields as it already does.

This works because the properties are final, non-private `val`s. The class is `open` but the properties are not. `uiState` stays a normal property, still exposing the same flow read-only through `asStateFlow()`. `connectivity` is only a constructor parameter, so it needs nothing. Alongside this, the Java callers are switching to explicit `copy` calls and the renamed `dispatch`/`signOut` methods. A test should pin down two things. The dispatcher's compare-and-set updates on `uiStateFlow` must be visible through `uiState`. The error handler must store the localized message, or null.